When the sync server answers a data-version or magazine-list request with a reply whose "data" is null, for example {"status":0,"data":null}, the parsers crash with a NullPointerException while logging the result. That takes down the sync instead of treating the reply as "nothing to sync". A null data field should parse quietly to no list, with no exception, so the caller can carry on. The HTTP utility test should also cover this case, next to the existing case where a failed reply is not JSON.

CmsDataVersionParser and MagazineListParser both hand the reply to Gson with a list type token. They then log the result with versionList.toString() or magazineList.toString(). When the data element is null, Gson gives back null, so the debug log line throws before the parser can return. The parsers otherwise seem ready to return whatever Gson produced. The only thing that fails is the logging. The fix is to log with String.valueOf(...), which prints "null" and lets the parser return null.

I could add an explicit null check and return an empty list instead. But callers probably already treat null as "no list". The failed-reply path already behaves differently, surfacing a JSONException. Changing the return value to an empty list could change how the sync decides whether anything arrived, and that needs a look in the callers first. Keeping null is the smallest change that removes the crash. I'll check that the code that consumes these parsers' results handles a null list without dereferencing it. Other parsers extending Parser may log the same way and deserve a look too.

For the test, HttpUtilTest already runs a local HttpServer whose handler replies "reply <path>", or 404 for /missing. I'll make /null return {"status":0,"data":null} with status 200. Both aFailedReplyIsNoJson and the new test build a RequestVo the same way, so I'll move that into a small parse(path, parser) helper that sets the GET type, the URL on the server's port and the parser, then calls HttpUtil.request. The new test asserts that both CmsDataVersionParser and MagazineListParser return null for /null. It pins down two things: there is no exception, and the result is null rather than an empty list.